The search-result screen tests' text checks only look for result items and a store name appearing. They never check that the tracking labels tied to the screen's controls are present, such as the sort/filter control's "Filter sort relevant v2" and the list's "Track button unlike". If those labels go missing, nothing fails, so the tests should also require them.

In AucSearchResultFragmentTest, the first test waits until "Brass desk lamp, 1950s" shows. It then checks that the uther search request was sent and that the pager fragment is on top. The deep-link test for "tin toy" waits until the shown texts contain the item title and "Toy attic", and nothing more. The text-based checks on the screen therefore cover content only, not the labels on the controls.

For the first test I add a separate assertion that "Filter sort relevant v2" is among AucProgram.shownTexts(activity). I put it after the lamp has appeared, so the screen has settled before the check. I give it its own assertTrue with the shown texts as the message, so a failure prints what actually appeared. For the deep-link test I add "Track button unlike" to the containsAll list inside the existing waitFor, because those rows may bind late and a one-off check right after loading could be flaky. The same filter-sort check probably belongs in the shopping activity test, and the compare panel test probably needs one for its "Similar products compare" label.